The module provider's storage supplier still builds its object through the app config's storage-provider factory, but the AB worker now gets its delay calculator from this same accessor. The accessor should instead expose the monitor object the app config already provides, lazily and only once.

Today `ModuleProvider.getStorageProvider()` lazily fills a volatile `Supplier<StorageProvider>`. It uses double-checked locking on `StorageProvider.class` and wraps `abcProvider::createStorageProvider` in `Functions.cache`. `ABExpWorker` now calls `getStorageProvider().get()` and casts the result to `DelayCalculator` where it used to go through `getDelayCalculatorSupplier()`. So the supplier has to hand back what `AppConfig.getMonitor()` returns, typed as `MonitorConfig`, not a freshly created storage provider.

I keep the method name `getStorageProvider` so existing call sites compile. I change only the field type, the return type, the lock class, the imports and the source method reference. I keep the same volatile double-checked pattern and move the lock to `MonitorConfig.class` to match. Any class-level lock would work, but this keeps it readable, and `Functions.cache` still makes sure `getMonitor` is called once. The `StorageProvider` import goes away. I still need to check other callers of `getStorageProvider` that expect a `StorageProvider`. I also need to confirm that the monitor object really can be cast to `DelayCalculator`, or the worker fails at runtime. A test should check that repeated calls return the same supplier, that `get()` returns the app config's monitor, and that the delay cast in `ABExpWorker` succeeds.